The live-wallpaper chooser in MainActivity decides between opening the preview directly and opening the general chooser with a toast. It makes that choice by comparing the SDK level against the bare number 15, which is hard to read. The check should name the Android release it means, and behave exactly as it does today.

Right now the intent setup compares `android.os.Build.VERSION.SDK_INT > 15`. Above that level it uses `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `Px500WallpaperService`. Otherwise it falls back to the general chooser. Nothing is broken. The problem is readability, because a reader has to know that 15 is `ICE_CREAM_SANDWICH_MR1`. Other files in this cleanup replace bare literals like -1 and 1000 in the same way, so this fits that sweep.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I'm keeping the strict `>` so that API 15 itself still gets the fallback. Writing `>= JELLY_BEAN` would mean the same thing, but I'd rather not shift the boundary wording. That way the comment about "above API 15" stays accurate. A test would only need to confirm that API 15 still takes the chooser path and API 16 gets the direct preview.